The date-picker tests set and check months with bare zero-based integers: 4 is expected to show as "2023-05", and 5 is expected to show as "2024-06". Someone reading the test sees "4" beside an expected "05" and has to stop and work out the offset, or suspects a bug. The month values should be written so the intent is obvious at a glance. The checks themselves should stay exactly as strict as they are now.

In HospitalInfoActivityTest the test calls dialog.updateDate(2023, 4, 6), then asserts the text "2023-05-06" and that picker.getMonth() equals 4. MedicationRecordTest calls updateDate(2024, 5, 1) and expects "2024-06-01". Both are correct, because DatePicker months are zero-based like java.util.Calendar. The mismatch between 4 and "05" still reads like an off-by-one error, though. I'll replace the literals with Calendar.MAY and Calendar.JUNE, adding the java.util.Calendar import in each file. These constants equal the same integers, so behaviour doesn't change. They do state the zero-based convention in the code itself, which a comment can't enforce. I considered writing "month - 1" arithmetic, but it is noisier and still leaves a bare number.

While I'm in HospitalInfoActivityTest, the "dayin" check does (int) Integer.valueOf(...). That boxes the value and then casts it back. Integer.parseInt is the direct form and still fails the test if the extra is not numeric. The cost check on Float.valueOf I'll leave as it is, since the float assertEquals overload handles it without a cast. The tests should keep pinning the same things: the formatted text, the year, month and day the picker reopens at, and the result extras. Only the way the month is expressed and the way "dayin" is parsed change.